SkinLoader no longer builds because it still refers to the old locations of the palette, the font-scaling helper and the font set. The registry now holds its fonts in a different type, and the loader's local variable for them does not match. The loader also looks up the skin's "default-horizontal" slider style and then discards it, so no widget can use it. It should compile against the current packages and keep the horizontal slider style in the registry alongside the other styles, so that progress bars and sliders can be built in the skin's look.

Right now SkinLoader imports colors.Palette, fontutil.FontScaling and fonts.FontSet. It calls FontScaling.setScale to set "font", "font-over" and "font-pressed" to a scale of 1.0, and it reads registry.fonts into a FontSet local. StyleRegistry declares fonts as skin.Skin2, and the palette class now lives in package palette, so those lines no longer line up with the registry they write into. Near the end, the loader fetches "default-horizontal" as a Slider.SliderStyle into a local named sliderStyle, and that local is never read. The lookup has no effect, and the style never reaches the registry.

The import fixes are mechanical. Palette comes from palette, the scaling helper is fonts.FontUtils, and the font holder type is skin.Skin2. The calls keep the same arguments, scale 1.0 on the same three fonts. The flat style still takes fonts.largeFont and the check box still takes fonts.regularFont(), so I only change the local's declared type. For the slider, I assign the lookup straight to the registry's bar style field instead of keeping a dead local. That field is typed ProgressBar.ProgressBarStyle, and Slider.SliderStyle extends it in libGDX, so the assignment works without a cast. I store the skin's shared default object rather than a copy. That matches how the text button, check box and scroll pane styles are kept, and the nearby comment already notes that Skin.get by class returns shared defaults. Copying makes sense only when a widget mutates its style, as the select box does, and a bar does not.

For edge cases, the lookup still runs after assetManager.finishLoading(), so the skin is loaded by then. If "default-horizontal" were missing from neon-ui.json, Skin.get would throw, the same as before, so nothing new can fail here. Elsewhere, callers that read a Skin2 through uiFactory.skin need to switch to uiFactory.fonts, because skin is now the libGDX Skin. Other users of the old packages probably need a look too.

A test should run the loader against the loaded skin and check three things. The registry's bar style should be the same instance the skin returns for "default-horizontal". The three fonts should be at scale 1.0. The flat text button style should use the large font from the registry's fonts.